Several callers, probably the web and check-in pages, expect the app's AppInfo facade to offer more than it does. Today there is no way to set a page's status bar (transparent or a given colour, light or dark icons) or read the ad details for the debug page. Callers also cannot check whether an app is installed, start an app download, open a module page or get the user's days since registering. They also cannot get the SDK's level code for a type, which the check-in page sends with its sign-video check-in. These calls should work and should fail quietly on missing or bad input rather than crash the page.

AppInfo is a static facade that pages call for app-level actions. It already opens web pages through ActivityLauncher.openWebPage and ActivityLauncher.openUrl, for example in openLink, and it has getRawConfig for the ad config. What it lacks are the entry points that the pages calling into it expect: status-bar styling, an install check, a download starter, a module opener, the registration age and the SDK code. Without them those pages have nothing to call, so each one is a thin method that reuses machinery already in the project.

For the status bar I use BarUtils from utilcode. It already covers transparentStatusBar, setStatusBarColor and setStatusBarLightMode, so apply stays short. StringUtils2 is gaining a similar applyStatusBar built on StatusBarHelper and raw system-UI flags. I keep AppInfo on the library instead so it does not depend on that other helper. If transparent is set, the colour is ignored. An empty colour leaves the bar colour alone. Color.parseColor throws IllegalArgumentException on text that is not a colour, so I catch it and leave the bar as it is. The light-mode call always runs so the icon shade follows darkIcons either way, and a null activity returns at once.

Several methods are simple delegations. getAdInfo returns getRawConfig(). openModule forwards to openPage with the same arguments. startDownload has no real downloader behind it here, so it opens the url with type 0 through ActivityLauncher.openUrl, and the name and source arguments go unused. isInstalled asks the activity's PackageManager for the package info and treats NameNotFoundException as not installed. A null activity or an empty package name gives false without a lookup. The source parameter is there because callers pass it, and the Javadoc says it is ignored.

getRegisterDay reads createTime from the signed-in profile through AppSession. The stored time may be epoch seconds or milliseconds, so any value below 100000000000 is treated as seconds and multiplied by 1000. No profile, an empty string or a non-numeric value gives 0. A creation time in the future would give a negative day count, so I clamp that to 0. getCode reads SdkManager.getSdkInfo() and returns its getLevel(type), or 0 while no SdkInfo is registered, so the check-in page never meets a null.

Tests should pin the following behaviour. getRegisterDay must give the same whole-day result for a time in seconds and the same time in milliseconds. It must return 0 for a missing profile, a non-numeric time and a future time. isInstalled must return false for null or empty input and for an unknown package, and true for the app's own package. apply must not throw when given a malformed colour. getCode must return 0 when no SdkInfo is registered and pass the level through when one is.